A blob saved from a background thread is lost if the blob store was compacted after that thread first opened it. The save seems to succeed, but reading the blob back afterwards finds nothing. Attachments and bodies stored by sync or worker threads must survive compaction run from another thread.

BlobDBHelper.getDatabase probably gives each thread its own connection and caches it. compactDatabase seems to refresh only the connection of the thread that calls it. Any other thread that already holds a connection keeps using its old handle. That handle likely still points at the database from before compaction, so writes through it never reach the store that later reads use. I want compaction to mark every cached per-thread connection as stale, so each thread reopens on its next getDatabase call. Closing other threads' connections directly from the compacting thread is the obvious alternative, but it could pull a handle out from under a thread that is in the middle of a write. I still need to check how the helper stores its connections and whether anything else holds a handle across calls.

The test uses a single-thread executor so the same worker thread opens its connection before compaction and saves after it. The main thread then compacts between the two steps. Finally, the main thread reads "m2" back with Blob.getBlobForID and checks that it exists and that its StringBlob text matches what was written.